The generated JSON adapters (GlobalConfigResponse, Point, DateRange, Version and others) do not build, because their fromJson and toJson overrides call reader and writer methods that can fail with a checked I/O error. The adapters should compile and pass those errors on to the caller.

GlobalConfigResponseJsonAdapter.fromJson calls reader.beginObject() right after the z0_2.r null check, and toJson writes through the JsonWriter. These reader and writer calls probably declare java.io.IOException, but neither override declares it. So javac rejects every adapter of this shape. The same gap exists in Point, LineString, BoundingBox, Version, TimeOfDay, CalendarDate, the range adapters, TempoConfig and more. I still need to confirm that the base JsonAdapter's abstract fromJson and toJson declare IOException. If they do, declaring it on the overrides is legal.

I could catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures from callers who expect IOException, and it would mean editing every body. Declaring the exception on both methods keeps the existing logic as it is, including the null rejection and the existing try blocks. After the change I should rebuild all adapters. A test should feed a reader that fails partway through and check that the IOException reaches the caller unchanged.